The base class for everything drawn on the scene is called Renderable2. The name says nothing about its role, and the "2" hints at a version or duplicate that does not exist. Give it a descriptive name so code using renderers, groups and commands reads clearly.

Renderable2 is the abstract base for scene entities. Its constructor marks each new instance visible and pickable and registers it with the scene renderer. It also carries getLabel and dispose. ModelRenderer extends it and caches bounds and hull from its built model instance. BaseRenderer extends it for 2D overlays. The name is opaque. SceneRenderable says what the type is: something that lives in and is rendered by the scene. I am renaming rather than adding an alias subclass, because a second type would split the hierarchy and leave instanceof checks and the collection element types ambiguous.

The rename moves the class file and updates its constructor and Javadoc. It also touches every import, extends clause, cast, parameter type and iterator generic: ModelRenderer, BaseRenderer, BaseRenderable's activate loop, TextModel, PanelModel, PointOfInterestRepresentation.getRoot, SetShaderQualityCommand and VisualizationEngineTest. Behaviour must not change. The existing tests compiling and passing is the main check, and I still need to search for string references or reflection by name.